When a CID 6166 CAD geometry secondary graphical representation is built from one of its enum constants, the coding scheme designator always comes out as SRT. Only the long axis and short axis entries should carry SRT. Every other constant should report DCM, so the coded entries match the DICOM context group.

Right now the constructor reads the code meaning from the enum constant first, so a null argument throws before any field changes. It then sets strCodingSchemeDesignator to EnumCodingSchemeDesignator.SRT for every constant, with no check per entry. That is the cause: entries that belong to the DCM scheme end up labelled SRT. The fix is to pick the designator from the constant itself. LONG_AXIS and SHORT_AXIS get SRT, and everything else gets DCM. Since SRT is the exception, I list those two and let DCM be the default. That way any constant added later falls under DCM, which is probably the common case for this group.

setCodeValue and the other lookup don't read this field, so their order stays as it is. The null case still throws at getValue before the designator is set. A test should check LONG_AXIS and SHORT_AXIS for SRT, a sample of the other constants for DCM, and that each code value is unchanged.